When creating a salesman with full access fails, the screen closes without showing why, and whatever the user selected is lost. A failed request should keep the screen open, show the server's message, and let the user press Done again.

Right now the response handler reads `success` and the server's `message`. On success it shows the message as a toast and closes the screen. On failure it just calls `onBackPressed()`, so the user never sees the reason and has to start over. The fix belongs in the failure branch. Closing is the problem there. I don't want to close with a toast either, because that still throws away the user's choices.

So on failure I stay on the screen, show `msg` in a toast, and set `exit` back to true inside the same `runOnUiThread` block. This works on the assumption that `exit` is the flag that clears when a request is sent and that gates Done; that needs confirming in this class. The sibling customer activity treats `exit` the same way. Without resetting it, Done would stay dead after a failure. A test should cover both paths: failure keeps the activity open, shows the message and accepts a second Done; success still closes the screen.